The SLA monitoring screen, which is written in Java, needs to load monitor history through ServiceRequestLoader as the body of its LaunchedEffect. Today it can't. The loader has only a Kotlin-typed constructor and exposes plain suspend functions, so Java can neither build it from the screen's state cells nor run it as an effect block. The screen should be able to build and launch the loader so that monitor history loads. Existing service-request loading must keep working.

ServiceRequestLoader is currently a plain class. Its constructor takes typed MutableState fields for loading, error, selected id, history, monitors and query. loadServiceRequests raises loading and clears the old error before the request, and its finally block lowers loading on every path. Java cannot call any of that as a LaunchedEffect body. The screen probably hands over untyped StateCell values and expects a two-argument block (scope, completion) that either suspends or returns.

I will make the class implement BiAction and add a second constructor in the shape the Java screen uses. It casts each StateCell to the MutableState type the primary constructor expects. It wraps onBack in a lambda that returns Unit.INSTANCE. It fills the fields the history load does not need with a fresh FormValues and new mutableStateOf cells. That constructor also sets a flag, and invoke picks loadMonitorHistory when the flag is set and loadServiceRequests otherwise. invoke then starts the chosen body with startCoroutineUninterceptedOrReturn, so suspension goes back to the caller unchanged. SupportDataLoader does something similar with a kind byte. A boolean is enough here because there are only two bodies. A separate class would copy all the shared state wiring, so I keep it in one class. The history type comes in under the MonitorHistory alias, and parseMonitorHistory is imported for the history load.

Generic erasure means these casts only check the raw MutableState type. A mistyped cell will therefore fail later, when the value is read, not at construction. The trailing continuation argument of the constructor is ignored. Tests should pin down three things. A Java-built instance must run the history load and fill history. A Kotlin-built instance must still run loadServiceRequests, with loading lowered on failure. A suspending body must return COROUTINE_SUSPENDED from invoke.